The internet package screen no longer builds against the shared payment base activity. Its continue button setup uses a call the base class does not offer, its own view model name clashes with the base class's payment view model, and the outside submit handler and observers cannot reach the screen state they need. The screen should build and behave as before.

Right now InternetPackageActivity declares a private `viewModel`. BasePaymentActivity already exposes a public `viewModel` of type PaymentViewModel, so the two collide. The base class is renaming its field, which frees the name, so the subclass property can keep the name `viewModel`. In onCreate, the screen calls `setupSubmitButton(onSubmit = ...)`, but the base class only has `setupContinueButton(buttonTitle, onButtonClickListener)`. That function is becoming public, and ChargeActivity moves to the same `onButtonClickListener` argument, so I'll switch this call to match. ChargeSubmitLambda, PackageListObserver and InvoiceObserver are separate classes that get the activity passed in. They probably read or write `viewModel`, `simType`, `selectedPackage`, `internetPackageReq` and `isPickerEnabled`, so those need to lose `private`.

I could pass those values into the helpers' constructors instead. But they change over time, for example the selected package and the request, and the helpers already hold the activity. So I'm opening up these members the same way the sibling activities are doing. `sp`, `period`, `adapter` and `titleItems` stay private unless a helper turns out to need them, which I still have to check. One caveat: `simType` and `internetPackageReq` are lateinit, so a helper that reads them before they are assigned will throw. A test should confirm the screen compiles, that tapping continue reaches the submit handler, and that the package and invoice observers still update the screen.